Encrypt always uses the same key built into the code, so a deployment cannot use its own. The key should be settable through the br.gov.brasanix.criptografia.key system property, with the current key as the default. Separately, long values such as e-mail addresses come out with their parts in the wrong places.

Today key is a literal byte array in Encrypt. I want it read with System.getProperty("br.gov.brasanix.criptografia.key", "CHANGE_ME_KEY_16").getBytes(). The field initializer runs for each new Encrypt, so a property set before construction takes effect, which is what a test needs. AES needs a key of a valid length, and I don't check that here. getBytes uses the platform charset, so a non-ASCII key could give an unexpected byte count. In the tests I use 16-character ASCII keys.

The layout bug is in the second insertion. Its position is padding.length() minus an offset, but by then valor has grown from the first insertion. For a longer first part, such as an e-mail, the second part ends up in the wrong spot. Basing the position on valor.length() keeps it near the current end. RandomAlphaNumeric.randomString also rejects a positive minimum (mnt <= 0), which probably needs fixing to mnt >= 0 as well.

The tests should decrypt with the default key and match the full layout for an e-mail value. They should also set the property, check that decrypting with that key gives text containing the value, and then clear the property.